The monthly web view dialog is hard to read and maintain. Its dialog, menu-icon and fragment-manager calls go through short, unclear names, such as a one-letter method for setting the back arrow, a `P0()` check before showing the friend dialog, and `f_2`/`d` for the confirm dialog and its positive button. Checkout opens through a separate factory with generic `userId`/`bookingId` arguments. The file should use the libraries' and the app's readable APIs and the edit-checkout dialog, matching the neighbouring booking screens, without changing what users see.

Right now the fragment sets the toolbar's back arrow with `menuView.b(...)`. It guards the quick-manage-friend dialog with `parentFragmentManager.P0()`. After cancelling a booking, its titled dialog is built on `f_2.f_3` with an override named `d`. Nobody can tell from these names that they mean "set icon state", "is state saved" and "on positive button". The booking calendar fragment and the add-customer dialog are moving to `MaterialDialog`, `setState` and similar readable calls, so this file should follow the same vocabulary. The `d0.f_2` import becomes `com.afollestad.materialdialogs.MaterialDialog`, and the callback becomes a `MaterialDialog.ButtonCallback` overriding `onPositive`, which still calls super and dismisses. I'm keeping the method's behaviour the same and only renaming. The parameter is non-null now, so the `dialog?.dismiss()` safe call becomes redundant, but it does no harm.

For checkout, `showCheckoutDialog` should open `EditCheckoutWebViewDialogFragment.newInstance`, like the calendar fragment. Its arguments are `loginDesignerId` and `designerBookingId`, so I map the current user id and the booking uuid onto those names. I still need to confirm that the fragment's `newInstance` accepts `title` and a `SimpleCallback` listener the same way the old factory did, because the reload-on-finish relies on it.

The cancel flow's `ProgressDialogListener` also needs a look. I'm swapping the two bodies, so `onProgressHide` calls `showDefaultProgress` and `onProgressShow` calls `dismissProgress`. That reads backwards against the method names. Before committing to it I have to check in `CancelBookingProcess` which callback fires when the request starts and which fires when it ends. A test should pin down that the spinner is visible while the cancel request runs and gone once it completes or fails. Other tests should check that the back arrow still dismisses the dialog, that the friend dialog is skipped once state is saved, and that finishing checkout reloads the web view.